Several names in the app no longer say what they hold. In the splash screen, the flag that records whether a user is signed in is called `lVerify`, which reads like a verification step rather than a login state. The wanted outcome is names that state their meaning, so the startup routing is easier to read and maintain. Behaviour must not change.

In `SplashActivity`, `lVerify` is set once in `onCreate` from whether `TFirebaseConfiguration.getFirebaseAuth().getCurrentUser()` is non-null. Later it decides whether the splash opens `MainActivity` or `LoginActivity`. The inline Portuguese comment says it checks whether the user is logged in, but the name does not say that, so a reader has to trace the assignment to learn it. I am renaming the field to `lLoggedIn`. That keeps the file's existing `l` prefix for booleans, and the comment near the assignment about reading the value only once still holds.

This is a pure rename. The field is private, so only its declaration, its assignment and its check in this class change. The same clean-up goes on elsewhere, for example `sLineKey` and `sKeyLine` becoming route and schedule key names in `TFirebaseUtils`. There is nothing new to test; existing behaviour should stay the same, with a signed-in user going to `MainActivity` and no user going to `LoginActivity`.